The trainer video upload test does not trust the device harness. After tapping Upload it sleeps in loops waiting for a service to start, starts the upload service by hand, then polls the server for the new resource. This makes the test slow and flaky, and it hides failures. Tapping Upload should finish the whole upload, so the test can check the server straight away, as a user would see it.

Right now, after `d.tap("btnUpload")`, the test polls `ShadowApplication.peekNextStartedService()` up to 200 times with 25 ms sleeps. This is because the upload service gets started from the video service's worker thread after the device has settled. If a service appears, the test builds `UploadService` through `Robolectric.buildService(...).create().startCommand(0, 1)` by hand. It then polls `where(Programs.RESOURCES, "content_id", content)` in the same kind of loop. The weak point is the silent fallback. If no service ever starts, the test skips that step and keeps going, and the later failure is an empty list at `uploaded.get(0)`, not a clear message. The timing budget is also a guess.

I want the tap itself to carry the upload through to completion, so the test reads `uploaded` once, right after the tap. That means the harness, probably `Device.tap` or its settling step, has to wait for the worker thread and drive any started services such as `UploadService` before it returns. I still need to check that part and make it reliable, because the test now depends on it fully. Once that holds, the `Robolectric`, `ShadowApplication` and `UploadService` imports are no longer needed here. The test should still require that the resource comes back as "approved" and that exactly one CONTENT_APPROVE_NOTIFICATION goes to `me`. No sleeps or manual service startup should remain.